IDM path segments such as "persons" and "accounts" are typed as string literals in several services that build IDM URIs. They should be defined once and shared, so a rename of an IDM resource path cannot leave one caller out of step with the others.

In AbstractIdmValidatorService the existence-check URI is built from idmUrl with a hard-coded "persons" segment, followed by the endpoint path and a single query parameter. AccountFetchService repeats the same pattern with "accounts" in both its search call and its fetch-by-id call. The shared resource names are scattered as literals, so nothing ties the callers together. I'm moving them into a PathConstant class in the service.constant package and referencing PERSONS_PATH and ACCOUNTS_PATH at each call site. I'm leaving the version and action segments like "search" and "v1" inline, since they are specific to each call.

The values have to stay exactly "persons" and "accounts". That keeps the generated URIs unchanged, and pathSegment still encodes them the same way. Other services that build IDM URLs probably have the same literals and still need a look. While I'm in AccountFetchService, I'm also removing the unused counter in convertIpAddressesToGridRows. A test should pin down the full URI each builder produces, including the encoded query value.